In the Unity Ads adapter, converting a UnityAdsError into a CloudXError reads awkwardly at the interstitial and rewarded call sites, especially on load failure where the error may be null. I want this conversion to read cleanly and consistently across both adapters, without changing what the listener receives, so the adapter is easier to maintain and test.

Today a load failure in UnityAdsInterstitialAdapter calls listener?.onAdError with error?.let { toCloudXError(it) }, and if that is null it falls back to toCloudXError(CloudXErrorCode.ADAPTER_INTERNAL_ERROR, "[Unity Ads] Unknown load error"). The show-failure path in onFailed calls toCloudXError(error) directly. The let wrapper is only there because the mapper takes the UnityAdsError as an argument. If the mapping is an extension on UnityAdsError, the load path becomes error?.toCloudXError() with the same elvis fallback, and onFailed becomes error.toCloudXError(). The two-argument form with an explicit code and message stays for the fallback.

The mapper's definition changes elsewhere. Any other caller, probably the banner adapter, still needs a look. UnityAdsRewardedAdapter has the same two spots and gets the same edit. Behaviour should not change: a null load error still reports ADAPTER_INTERNAL_ERROR, so the listener always hears back. Tests should pin that null-error fallback for both formats, and check that a show failure produces the mapped CloudXError code.